GameScreen still picks menu screens and checks game state with bare numbers such as (byte)3, (byte)0 and State==5. Readers have to look up what each number means, and a renumbering in Menu or Game would silently break these calls. The calls should use the named menu types and game states, so they read clearly and stay in step with those classes.

GameScreen talks to Menu through setActive with bare byte literals. After gm.play() returns true, or when gm.State equals 5, it activates menu 3. In the GAME_DELETE branch and during startup, after new Menu(this), it activates menu 0. Menu already names its screen types: TYPE_INGAME, TYPE_MAIN, TYPE_LOGO, TYPE_SCORES and others. I am moving Menu's own calls and Game's gameAction calls onto names as well, so these literals in GameScreen are the last of the kind. Going by the ordering in Menu, 3 is probably TYPE_INGAME and 0 is TYPE_LOGO. State 5 is the text state, which Game can expose as GS_TEXT. I will check each mapping against the constant definitions before swapping.

I am using the existing constants, not new local names in GameScreen, so there is one source of truth. The casts go away only if the constants are already typed byte; that needs a quick look. Behaviour must not change. A check should confirm that each constant holds the same value as the literal it replaces, and that the logo, in-game menu and text-state transitions still happen as before.